Some questions in the currency quiz show the same currency on two of their four answer buttons. Afghanistan lists "Dinar" twice, Bulgaria lists "Real" twice and Uganda lists "Dinar" twice. A question then has only three real choices, which makes it easier to guess and looks careless to players. Each of these questions should offer four different options, with the correct answer unchanged and still matching exactly one of them. The capital quiz had the same kind of duplicate, and the currency data should meet the same standard.

The currency seeder fills the cur table with one insert per country. Each row has a question, four option columns (opta to optd) and an answer column. Nothing in the insert statement requires the four options to differ, so a repeated value is stored as it is. Three rows repeat a value. Afghanistan has 'Dinar' in both optb and optc. Bulgaria has 'Real' in both optb and optd. Uganda has 'Dinar' in both optc and optd. In every case the repeated value is a distractor, not the answer, so grading still works. The player just sees the same button label twice.

The cause is plain data entry. The fix belongs in the data, so I will replace the second copy in each row with a currency that does not appear anywhere else in that row. Afghanistan's optc becomes 'Rupee', Bulgaria's optd becomes 'Dinar' and Uganda's optd becomes 'Peso'. I could instead make the quiz screen detect duplicates and drop or replace them at runtime. That adds logic for a problem that only exists in three literal strings. It would also leave the stored rows wrong for anything else that reads them. Correcting the rows matches what the capital seeder is getting for Andorra, where the repeated 'Andorra la Vella' becomes 'Vaduz'.

The constraint I have to respect is the one in the comment at the top of the file. Picks are checked by comparing strings exactly, so the answer text must equal its option. I am not touching the answer column or the option that holds the correct currency. The answer stays in the same column and keeps the same spelling. Each replacement also has to differ from the answer, because a distractor equal to the answer would give the question two correct buttons. 'Rupee' sits next to 'Rupiah' in the Afghanistan row. They are distinct strings, so both are valid but different choices. 'Dinar' for Bulgaria and 'Peso' for Uganda do not clash with anything else in their rows.

There is a rollout question. These inserts probably run only when the database is first created, so existing installs would keep the duplicated rows. I still need to check how the database version and upgrade path are handled in the helper, and whether the other seeder changes in this batch already bump the version. While I am in this file, I also notice that the United Arab Emirates row has a lowercase 'shilling' distractor. It does not affect grading, but it is worth a separate look for consistency.

Other data files are being corrected alongside this one. The country seeder gets Angola's density and the "St. John's" capital text, and the capital quiz gets the Andorra and "St. John's" rows. The currency rows do not depend on those edits, and no code in the currency seeder needs to change beyond the three literals.

A test should load the seeded cur table and check two things for every row: the four option values are pairwise distinct, and the answer equals exactly one of them. That would have caught all three rows and will catch any future copy-paste duplicate. The same check is worth applying to the cap table.